The NavigationItem custom view reads its icon and title from the styled attribute array by raw positions 0 and 1. If the attribute order in the styleable declaration ever changes, it reads the wrong values. It should look them up by their declared attributes so the mapping stays correct.

In the init block, NavigationItem calls obtainStyledAttributes with R.styleable.NavigationItem. It then reads item_icon with getResourceId(0, 0) and item_title with getString(1). A comment explains that 0 is the icon and 1 is the title. That only works while the styleable declares the icon attribute first and the title second. The build generates per-attribute index constants, R.styleable.NavigationItem_navIcon and R.styleable.NavigationItem_navTitle, which follow the declaration. Using those removes the hidden coupling and makes the comment unnecessary. Nothing else in the file has to change: the default 0 for the icon, the loge call and the recycle after every read all stay where they are.

This fits a wider cleanup of magic numbers in the project. Elsewhere, the literal 32 is becoming PackageManager.GET_INTENT_FILTERS and -1 is becoming MATCH_PARENT. A useful check is to inflate a NavigationItem with navIcon and navTitle set in XML and confirm both values come through.